The podcast detail screen can crash when its media browser disconnects. The disconnect handler assumes a media controller is still available, but after a disconnect there may be none. The screen should survive a disconnect and refresh its play-state display without crashing.

In `onDisconnected`, the callback takes the fragment from a weak reference and then calls `fragment.mediaBrowser.getController()!!`. It uses that controller's playback state and metadata to set `playing` and `currentItem`, and then pushes both to the adapter. Once the browser has disconnected, the controller can probably be null. When it is, the non-null assertion throws and the app crashes at exactly the moment the UI should settle into an idle state.

I want to drop the assertion and use safe calls on the controller. The nulls then go into `PlaybackStates.isActiveState` and `MediaMetadataMapper.toMediaId`. I still need to check that both accept a nullable argument. I expect that a null state reads as inactive and null metadata maps to no item, which clears the adapter's highlight. I prefer this to returning early, because the adapter still gets refreshed to "not playing". A test should fire a disconnect with no controller and confirm there is no crash, `playing` is false, and `updateState` runs.